The shared time-formatting and HOS duration helpers have been reworked so that they are reached through a singleton instance, and the hours formatter has a new name. The daily recap dialog still calls them the old way. It needs to keep showing hours available tomorrow, total hours in the cycle and today's on-duty hours, formatted as before.

DailyRecapDialog fills three fields. etHoursAvailableTomorrow comes from HosDurations.cycleLeftHours(hosAlg, dateAt). etTotalHoursWithin comes from cycleUsedHours(hosAlg, dateAt). etOnDutyHoursToday comes from totalDutyAndDriveTime(hosAlg, dayCheck.toStartOfDay(), dateAt). Each value passes through TimeUtils.formatHoursMinutesSeconds. With the helpers reshaped, those call sites no longer match. I will switch all three to HosDurations.INSTANCE and TimeUtils.INSTANCE.formatDuration and keep the arguments exactly as they are. The recap header line that uses cycleLimit and cycleDays stays as it is.

HosRecapDialog, HosTileFragment and DriverLogAdapter are being moved to the same INSTANCE form. I prefer that to a static shim that forwards to the old names, because a shim would leave two ways to call the same helpers. Other callers of the old names probably still need a search across the project. The main risk is formatting: formatDuration has to render a Duration the same way formatHoursMinutesSeconds did. A test should pin the exact text of the three fields for zero, sub-hour and multi-hour durations.